The HUD editor screen class carries a leftover "2" suffix: it is `HudEditorScreen2`. The HUD elements refer to it by that name whenever they check whether the editor is open, whether to show preview values, force a background, or render even without a player. The name reads like a temporary copy rather than the real editor, and that confuses anyone working on the screens. The editor should be called `HudEditorScreen`, and every HUD element should keep recognising it, so that previews and placeholder content in the editor still behave exactly as they do now.

Many HUD elements check whether the current screen (`client.field_1755`) is the HUD editor. In `ArmorBarHud.render`, the element returns early when there is no player (`field_1724` is null) unless the screen is an instance of `HudEditorScreen2`. In the editor case it builds a sample armor set from fixed items and uses 16 as the armor value. Other elements follow the same pattern. `StopwatchHud` substitutes a sample elapsed time. `ResourcePackHud` and `DeathInfoHud` fill in placeholder text. `ArrowHud` forces its background. `TargetHud` and `BlockInfoHud` switch into a preview mode.

The fix is a rename of the editor class to `HudEditorScreen`, so every reference has to follow. Some files import the class and test against the short name, as `ArmorBarHud` does. Others, such as `StopwatchHud`, `DeathInfoHud` and `HorseStatsHud`, use the fully qualified name inline. I have to catch both forms, otherwise the build breaks. I could leave a thin `HudEditorScreen2` subclass in place as an alias, but that keeps the confusing name alive. Any `instanceof` check against the old name would still compile but would not match a plain `HudEditorScreen` instance, so a stale reference could go unnoticed. Changing every reference directly is cleaner.

Beyond the HUD elements, the screen class itself and whatever opens the editor, probably a keybind or config screen, still need a look for the old name. That includes mixins or other string references that a compile would not catch. In `ArmorBarHud` only the import and the single `instanceof` check change. Its caching, sample items and drawing logic stay as they are. A test should pin down that, with no player and the editor open, `ArmorBarHud` still renders its preview bar. Outside the editor it should still render nothing. The same preview behaviour should hold for the other elements.